In the effects screen, the main photo ImageView is held in a field called image_effect, but it is bound to the layout view ivPhotoImage. The overlay view, ivPhotoImageEffect, already follows the layout name. So a reader sees "image_effect" and "ivPhotoImageEffect" side by side and can easily mix up the base photo with the effect overlay. The field should carry a name that matches its layout id, so that it is clear which view shows the photo and which shows the effect. Behaviour must stay exactly the same.

Right now EffectsActivity declares image_effect next to ivPhotoImageEffect. bindView assigns image_effect from findViewById(R.id.ivPhotoImage). The field is then used in three places. One sets Utils.imageHolder during setup. The other two are the else branches of the effect-selection code, which set Utils.bmpAddText before ivPhotoImageEffect gets the effect bitmap at alpha 0.5f. The name image_effect points the wrong way: that view holds the photo, and ivPhotoImageEffect is the one that holds the effect. This is a readability trap, not a runtime bug.

I will rename the field to ivPhotoImage so it matches both its layout id and the name of its sibling field. I am not changing the layout id to fit the old field name. The id is probably used in the XML and maybe elsewhere, and the field name is the local, cheap thing to fix. The rename touches the declaration, the binding in bindView, the setup call and both else branches. I should search the class for any other reference to image_effect, so that no use is left and the build does not break. Since the field is package-private, I should also check that no other class in the package reaches into it. The same kind of cleanup is happening in nearby classes: initenttt becomes openViewer, weight becomes width, and typeface and stream locals get plain names. So this fits a broader naming pass.

Nothing here changes behaviour. The same view gets the same bitmaps in the same order, and the alpha on the overlay does not change. A test need not pin anything new. A successful compile, plus a quick check that the effects screen still shows the base photo under the half-transparent effect in both branches, is enough.